Several parts of the player still read device checks on DeviceDetection, such as isMagenta, isTV, isFireTV and isTablet, as properties. The shared DeviceDetection now used by the player (in de.cyletra.player.core.model.util) exposes these checks as functions. Every caller, including the heartbeat device-type mapping, needs to work against that API so the player builds on one shared device detection, with no change in how devices are classified.

The heartbeat extension `DeviceDetection.heartbeatDeviceType` is a `when` over `isMagenta`, `isTV` and `isTablet`, with `isMagentaTvStick` and `isFireTV` choosing the sub type. It reads all of them as properties. In the shared DeviceDetection I'm switching to, these are functions, so every one of these reads has to become a call. I keep the branch order exactly as it is. Magenta is checked first, so a Magenta box gets a Magenta sub type and not FIRE_TV or ANDROID_TV. `isMagentaTvStick` is only consulted inside that branch. The `SMART_TV`, `TABLET` and `SMARTPHONE` results and their sub type assignments stay as they are.

A compatibility shim that keeps the old property names would be less churn. But it would keep two ways of asking the same question alive, so I'm updating callers directly instead. The same migration touches several other places:
- the manifest URL parameter use case, where `getBuildModel()` and `getAndroidVersion()` become the `buildModel` and `androidVersion` properties;
- the NPAW analytics controller;
- the GA reporting plugin's import;
- the remote config data source, which also stops being internal;
- the HDMI plug receiver, where `VideoConfig.isAudio`/`isVOD` become calls too.

Any remaining callers still need a look. A test should pin down the mapping for each of these devices:
- a Magenta TV stick and a Magenta box (both SMART_TV with the Magenta sub types);
- a Fire TV and an Android TV;
- a tablet and a phone (both with MOBILE as the sub type).